The cell styles in the all-nodes desktop module set their horizontal and vertical alignment with the bare number 0. The comment explains this as "alignment 0 is centered". Someone reading the code has to know that 0 means centred in Swing, which is easy to misread as "left" or "top". The same pattern appears in the all-services module. The alignment calls for the good, error, header and default cell styles should say plainly that they centre. The centred appearance must not change, and the comment should stop explaining a magic number.

In `Init`, the static `sGood` and `sError` styles are created once and shared by every instance. Each gets a background and foreground colour, then `setHorizontalAlignment(0)` and `setVerticalAlignment(0)`. Later, the corner header style, copied from `getCellStyle(-1,-1)`, and the default style from the table are given the same literal 0 for both axes. The only hint that 0 means "centre" is the comment "alignment 0 is centered". The behaviour is correct, but it is opaque, and the literal could drift to a wrong value without anyone noticing.

I'll use `SwingConstants.CENTER`, whose value is 0, for every one of these calls and add the `javax.swing.SwingConstants` import. JCCellStyle probably follows Swing's alignment convention, given that 0 already produces centring. The intent then shows at the call site and the comment can simply say "centered". Adding a private constant in this class would be another option, but the Swing constant is the standard name for this value, so there is nothing to gain by redefining it. Because the compiled value is identical, rendering doesn't change. That includes the in-place mutation of `vDefault`, which later matching cells reuse, and the once-only setup of the shared static styles. AllServicesModule has the same literals in the same places, so it gets the same treatment at the same time and the two modules stay consistent.

There is little to test because the numeric value is unchanged. A useful check is that after `Init` and table setup, the good, error, header and default styles all report `SwingConstants.CENTER` for both horizontal and vertical alignment. A quick look at the running module should show the same centred cells as before. If any other code in the project still passes bare 0 to these setters, it probably deserves the same cleanup, but that still needs a look.